NotFoundScreen takes its back action as an opaque md0<*> that can only be triggered through an unclear a() call. The parameter should be typed as a plain Kotlin function, so callers can pass an ordinary lambda and the "Volver" button reads and behaves clearly.

Right now NotFoundScreen declares onBack as md0<*>, and the "Volver" AppButton calls onBack.a(). It is unclear what md0 is. Any Kotlin caller has to build one of these objects rather than pass a lambda, which makes the screen awkward to reuse. The fix is to type onBack as () -> Any? and invoke it directly as onBack() inside the button's click lambda. I use Any? rather than Unit as the return type, so callers whose callbacks return something are still accepted. The layout, title, optional message and button label stay as they are.

The Java side has to line up. CommonUi is getting an emptyState bridge that takes an Action0 and forwards it to NotFoundScreenKt.NotFoundScreen. I still need to confirm that Action0 is compatible with the new function type, and find other callers that pass md0 values. A test should check that tapping "Volver" calls the supplied callback exactly once, and that the message text is left out when message is null.